The favorites tree has three problems. First, if one stored favorite can no longer be resolved, for example because its object was deleted, the tree silently stops building and the favorites after it disappear. Second, deleting a folder removes only its direct children, so entries in deeper subfolders stay in the preference as orphans. Third, adding a favorite can show a node that was never saved, and any failure is swallowed without telling the user. Bad entries should be skipped, folder deletion should clear everything beneath the folder, and add failures should be reported.

In `constructFavoriesTree`, each non-"Container" entry whose parent field matches `parentName` is turned into a leaf by calling `session.stringToComponent` on its uid. Per the method's own comment, any exception stops the whole build silently. So a single stale uid throws, and every sibling and folder that would come after it is dropped from the display. That is how the tree ends up only partly filled.

For this case I want a narrow try/catch around just the resolve-and-add of one leaf. It prints the stack trace and moves on to the next entry. Folder nodes and the recursion stay outside it, so the outer handling still covers anything else. I am not removing the stale entry from the preference here. Silently rewriting stored data while building the tree seems too aggressive. Skipping it keeps the change contained, and I update the Javadoc to say that unresolvable leaves are skipped.

In `deleteFavoriteAction`, the folder branch loops forward over `contentsName` and calls `vecContents.removeElementAt(i)` with the same index. If two containers share the selected name, the second removal hits the wrong element, because the vector has already shifted. After that, only entries whose parent text after the last colon equals the single `parentToDel` are dropped. Grandchildren keep a parent id that no longer exists, so they never render but persist forever. I am changing the first loop to run backwards and to collect every matching container uid into a set of ids to delete. Then I filter a copy of `vecContents` repeatedly. Any entry whose parent is in that set is removed, and its own id, the text before the first colon, is added to the set. This repeats until a pass removes nothing.

I prefer this fixpoint loop to recursing over the tree model. The stored strings are the real source of truth, and entries whose nodes were skipped at build time still get cleaned up. It always terminates, since each productive pass shrinks the vector. It handles entries listed in any order, for example a child stored before its parent. I should check that uids never contain colons, because the id is taken up to the first colon. Display names with colons are fine because the parent is read after the last colon.

In the add path (the code guarded by `isMember(base_component)`), the leaf is inserted into the model before `componentToString` and `prefs.setStringArray` run. The catch block is empty. If saving fails, the tree shows a favorite that vanishes on the next reload, and the user is told nothing. I am moving the node insertion after the preference write, so the UI reflects only what was persisted. I am also posting the exception with `MessageBox.post(desktop, e)`. I still need to confirm that `desktop` is reachable in that method. I also need to check whether `vecContents` should be rolled back when `setStringArray` throws after the entry was appended.

Tests should pin down several behaviours. A preference containing one unresolvable uid among valid ones still builds every valid leaf and folder. Deleting a folder three levels deep clears all descendants from the stored array while leaving unrelated entries intact. Two folders with the same name are both removed without index errors. A forced failure while saving a new favorite adds no node and surfaces a message.